When an upload thread is interrupted, the progress-reporting byte array entity's writeTo quietly returns. That happens both before anything is written and partway through the chunks. Callers cannot tell a cancelled upload from a finished one. An interrupted write should fail with an I/O error so cancellation is visible.

Right now writeTo in ProgressByteArrayEntity checks Thread.interrupted() up front and simply returns. It checks again after each chunk and breaks out of the loop, which by the existing comment also skips the final flush. The caller gets a normal return, so the HTTP layer probably sends a truncated body or reports success. Thread.interrupted() also clears the flag, so the interrupt is swallowed entirely. Since writeTo already declares IOException, throwing InterruptedIOException at both points is the natural signal. It is the standard exception for interrupted I/O. Callers up the stack can distinguish it from other I/O failures without any signature change. Restoring the interrupt flag instead would still leave a silent partial write.

The else branch, used when no listener is set, writes the whole content in one call and has no interrupt check. It stays as is. I also need to update the comment to say both cases throw. A test should interrupt the thread before calling writeTo and expect InterruptedIOException with nothing written to the stream. It should also interrupt from the listener mid-upload and expect the exception after that chunk, with no further chunks written.